The dynamic module list for departure tables still uses the unclear internal name "NorviRio" in its view model state, setter functions, adapter, listener, tracking events, detail dialog and module item. Readers have to work out that this means a departure table. Everything should be named for the departure table it represents, so the code reads plainly. Behaviour must stay exactly as it is.

In DynamicModuleInstanceListViewModel, a private flag norviRioFromCurrentLocationEnabled hides the separator between items when it is set. The separator shows only when the list is not in edit mode, holds more than one item, and the flag is false. setCurrentLocationNorviRioEnabled sets that flag. The dialog calls it with the accessibility touch-exploration state. A second function, setNorviRioFromCurrentLocationEnabled, tells dynamicModulesManager to enable or disable module 1L/1L and then reloads. The two names are confusingly close and both use the opaque term. I'm renaming the field and both functions to DepartureTable wording. I'm keeping the two functions separate, since one is local UI state and the other persists a setting, and that split is intentional.

This is a pure rename, so every caller has to move with it. That covers the dialog's call during view setup and the adapter and listener types it uses. It also covers the tracking classes ConfirmDelete/SwipeToDelete/Delete, the detail dialog's dismissResultKey, the current-location holder, and DepartureTablesModuleItem with its model and fragment types. The callers of setNorviRioFromCurrentLocationEnabled probably sit in the adapter listener wiring and still need a look. Tracking event names could change the analytics labels, so whatever string values those classes carry should be checked and left as they are. Tests should confirm that the separator logic is unchanged and that the manager is called with 1L, 1L and the flag.